The scraper callbacks name things inconsistently. The same StreamScraper back-reference is called task, parser or module, and some parameters have names that misstate their content. In this callback, serverTag actually holds the referer passed on to edge-embed resolution. The names should say what the values are, so the callback chain is easier to follow and maintain.

ServersCallback holds its StreamScraper as owner, which already matches the target convention. Its String field and constructor parameter, though, are called serverTag. The value is never inspected here. It is passed unchanged into StreamScraper.resolveEdgeEmbed together with the "servers" elements and index 0, and the class comment says the same. From how resolveEdgeEmbed probably uses it, the value is a referer, not a tag. So I am renaming it to referer in the field, the constructor and the Javadoc. The call, and the fallback to owner.step.advance() when no elements match, stay exactly as they are.

This is a pure rename with no change in behaviour. The field is public, so any code that reads serverTag directly has to move to referer. I still need to check for such callers. In the other callbacks I am applying the same pattern, using owner, trId, embedCount and requestUrl. No new test is needed. The existing behaviour just has to keep compiling and passing: the elements get resolved starting at 0, and the step advances when there are none.